In the all-homework list, deleting a homework can remove the wrong row. The result also shows the wrong name. This happens when the user taps another row before the server answers the delete request. Whatever row was tapped last is what disappears and gets named in the "已删除作业" toast. The row that goes away and the name in the toast should always be the homework the user chose to delete.

Right now onItemClick writes the tapped row into the fragment's position and workName fields on every tap, whatever action is taken. When the delete succeeds, the loginSuccess callback of removeUtil reads those same fields to decide what to remove from works, what to pass to notifyItemRemoved, and what to put in the toast. The request is asynchronous, so any tap in between overwrites position and workName. The callback then acts on the wrong row. An earlier removal can also shift indices, so even a stored index can point at the wrong item.

My fix is to store the Works object itself in the delete branch, before removeCollect is called. In the callback I look up its current index with works.indexOf and remove it there. If indexOf returns a negative value, the item is already gone, probably after a refresh, and I skip the removal. I keep the full-range notifyItemRangeChanged so that holders below the removed row rebind with their new positions. The toast name comes from deletingWork.getWorkName(). One thing I still need to check is whether Works overrides equals, because that decides how indexOf matches. A test should start a delete, tap a different row before the request completes, and then confirm that the intended homework is removed and named in the toast.